On the revenue analysis settings screen, opening the month picker for the "from" date and then rotating the device leaves a broken dialog. The system re-creates it, but it loses the title and the month and year it was opened with, because that state lived only in fields set when the dialog was built. Confirming in that state also fails. After a rotation the picker should still show the right title and the month/year it was opened on, and accepting should close it instead of leaving it stuck. A regression test should cover this.

Right now DialogChooseDateMisaDashboard keeps everything in plain fields. newInstance assigns currentDate, isFrom and the listener directly, and setOnlyYear sets isOnlyYear. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. All of those fields come back null or false, so initView and initData have no date to put on the wheels and no flag to pick the title from. On accept, currentDate.set runs on a null currentDate and throws before listener.onChooseDate is reached. The catch block swallows the exception, and dismiss is never reached, so the dialog stays open for good.

The usual fix for a fragment is to put its state in the arguments Bundle, because the framework saves and restores that for us. So newInstance will put the Calendar (it is Serializable) and isFrom into a Bundle and call setArguments. initView will read currentDate, isFrom and isOnlyYear back out before binding views. setOnlyYear has to write into the arguments as well as the field. That means callers must keep calling it after newInstance, which they probably already do, but I should check the call sites. One catch is the javadoc promise that the caller's Calendar is changed on accept. On first show, getSerializable on an unsaved Bundle should still hand back the same instance. After a restore it becomes a copy, but by then nothing is listening anyway. The newInstance comment says references are stored without copying, and that stays true before any save.

The listener cannot be made to survive this way. It is an arbitrary callback tied to the old activity or fragment, so I will keep it in a field. Doing more, such as a fragment result API or a ViewModel, would mean rewiring every caller, and that is more than this bug needs. A re-created dialog will therefore just close on accept without delivering anything. I will guard the call with a null check so dismiss still runs, and update the class doc to say the listener is null after re-creation.

The test logs in and opens the dashboard tab. It scrolls the dashboard list until it finds the RevenueAnalyticSettingBinder card, taps its settings icon and follows into SettingRevenueAnalysisFragment, recording the text in tvFromDate. Then it opens the from-date picker, recreates the activity, and finds the dialog again through the current activity. It should check that tvTitle shows the from_date string, and that the month and year on the wheels, formatted as two-digit month slash year, match the recorded text.